Many Robolectric "from launch" tests each start their own fake backend server and set the base URL in a class-level setup. This repeats boilerplate everywhere. The wanted outcome is one shared backend, configured once for the whole test run, that every test class relies on without starting its own.

Right now classes such as AnalyticsFromLaunchTest, DashboardTravelAlertTest, TabsFromLaunchTest and the car parking, favourites, settings and tickets tests each have a companion object with a @BeforeClass that calls BackendServer.start() and writes the result into the "app.base.url" system property. So every class starts a server and overwrites the property. That is repeated code, and it probably means more servers than needed over a run. I want the backend started and the property set in one place before any of these classes run. That setup lives outside these files, and I still need to confirm it is in place so the property is set before the app under test reads it.

With that, I drop the companion objects and the BackendServer and BeforeClass imports from these classes. FaultPhotoUploadTest is different: it keeps its own `base` value for later use, so it stops starting a server and only reads "app.base.url", using `!!` so a missing global setup fails at once and not with a confusing URL later. A run of these classes should show they still reach the shared backend. If the property is unset, FaultPhotoUploadTest should fail straight away in its setup.